Clean up redundant view casts across the app and its tests. Every `findViewById` result is explicitly cast to `ImageView`, `GridView` or `ViewPager`, even though the call already returns the declared type through its generic signature. One field declaration also ends with a stray double semicolon. The casts add noise and draw lint warnings. The goal is code that reads cleanly with unchanged behaviour.

In `DetailActivity`, `onCreate` looks up `fav_button`, `save_btn`, `fb`, `insta`, `whats`, `shar_btn` and the `viewpager`. Each lookup is wrapped in an explicit cast to the field's type. `findViewById` is probably generic on the API level this project compiles against, so the assignment target is enough to infer the type and the casts are redundant. The `ImageView` field declaration also ends in `;;`. That empty statement is harmless but sloppy. I'll drop the casts and the extra semicolon. Nothing at runtime changes, because the same views are found and the same listeners are attached. The comment about `Utils.position` needing to be a valid index into `images` belongs to existing behaviour, and I'm not touching that here.

The same pattern appears in `GridActivity`, `FavouriteActivity`, `CusromAdpt` and the test classes, so I'll clean those up together for consistency. In the tests, some calls pass `getChildAt(...).findViewById(...)` straight into `awaitGlide`. There the type has to be inferred from the parameter rather than from an assignment. I need to confirm that `awaitGlide` takes a type the compiler can infer without ambiguity. If that holds, the `ImageView` import in `Start` is no longer used and can go. No new test is needed, since this is a refactor. The existing Robolectric tests for opening the pager and listing favourites should keep passing as they are.